The home channel list, the paging transform, its test and the playlist parser use unclear mutable holder types, s_2 and t, with an opaque field E. They should use the standard Kotlin Ref.IntRef and Ref.ObjectRef holders, so the code reads plainly and behaves exactly as before.

In HomeFragmentHandler, each non-null paging submission builds a fresh s_2 counter and passes it to ChannelPagingTransform. The transform increments counter.E for each row and puts in a native-ad row when ads are on and the count hits a multiple of NATIVE_AD_INTERVAL. PlaylistParser keeps the Channel it is building in a t holder's E field. What s_2 and t are is unclear, and the name E hides that one is an int cell and the other an object cell. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do the same job with a readable element field, so I am using them rather than renaming the existing classes.

The constructor signatures of ChannelPagingTransform and PlaylistParser have to change at the same time, and so do every caller: this handler, PlaylistLoader and ChannelPagingTransformTest. A fresh counter per submission must stay, so ad positions restart with each new PagingData. Whether s_2 or t is still used anywhere else needs a look before either is dropped. The existing separators test should still pin down where the ad rows fall with ads on and with ads off.